Several account requests, among them changing or resetting a password, registering, adding an account, binding an education-cloud account and the reading portal login, send passwords as query parameters of a GET URL. Passwords should go in a POST body instead. The tests should check that these calls really are POSTs.

Today SetNewPswdActivity encrypts the passwords with Des3, URL-encodes them with Urls.encoder, and formats them into a GET URL for StartRegisterUser_setPasswordByUserId.do. The other password-carrying screens probably build their URLs the same way. I am moving them to OkGo post with params. That drops the manual Urls.encoder step, because the form body handles the encoding. The Urls import may then be unused in some files. I still need to check that the fake BackendServer accepts POST bodies for each of these endpoints.

For the tests, the shared AccountTestBase gets a helper, methodsOf, which wraps the endpoint's existing handler and records req.method before delegating. Each test calls it just before the flow starts. It asserts exact lists, such as two POSTs when a wrong password is followed by a retry and one POST for a reset. The reading login is asserted as non-empty and all POST, because its call count is less certain. The list is a CopyOnWriteArrayList because requests arrive on background threads.